The Hawk cache helper that returns null for a missing key has a name claiming it never returns null, plus an unexplained "2". Callers such as the BBS detail screen depend on getting null, so the name misleads readers. It should say what the helper does.

In HawkUtils, getNotNull2 simply returns Hawk.get(key, null). Its own doc comment says it gives back null when the key is absent and does not check the type. ACBbsDetail reads "FlagBbsItem$flagId" into a nullable BbsDetail and a nullable SuperLayoutBean. It prefers the BbsDetail and otherwise builds one from the layout bean. That fallback only works because null comes back, so the name states the opposite of the contract.

I could make the helper really non-null, by throwing or returning a default. That would break this fallback and any caller that tests for null, so I am only renaming it to getOrNull and leaving the behaviour alone. Every other call site of the old name has to move to the new one, and those still need a look. Hawk.get is not checking the type either, so a stored value of the wrong type still fails where it is assigned. A test should pin down that a missing key yields null and a stored value comes back unchanged.